The messaging service's token and message handlers are hard to read. The new-token callback calls its parameter `s` and the stored user id `mykey`. Both places open the "Login" preferences with a bare `0` for the mode. I want clearer names and the named mode constant, so the code says what it does. Behaviour must stay exactly the same.

Today `onNewToken(String s)` saves the token under "firebaseToken" through `SharedPrefUtil`. It then opens the "Login" preferences with mode `0` and reads "firebase_id" into `mykey`. If that value is not empty, it writes the token under presence/<id>/firebaseToken in the Firebase database. `onMessageReceived` also opens "Login" with a literal `0` before reading "id". None of this is wrong, but `s` and `mykey` tell a reader nothing. The bare `0` hides that the intent is private mode. So I rename the parameter to `token` and the local to `firebaseId`, which matches the preference key it comes from. I replace both `0`s with `MODE_PRIVATE`, which the service inherits from `Context` and whose value is 0.

I keep the logic as it is on purpose. That covers the `equalsIgnoreCase("")` check, the preference keys, the database path, and `getApplicationContext()` in one handler versus the service's own context in the other. Changing any of those would go beyond a readability pass. The comment about Home storing the token at login still holds. The renames are local, so no callers need to change. A test should show the same result as before: with "firebase_id" set, a new token lands under that user's presence node, and with it empty, nothing is written to the database and only the shared preference is updated.